The information pages and their tests are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView` or `ListView`, and a few numeric expressions cast values that already have the target type. The IDE flags each one as redundant, which buries real warnings. The code should read cleanly, with no change to what any page shows.

In this fragment, `findViewById` results are cast explicitly: in the row-update path, when the `ListView` is looked up in setup, and for the name and value views in the adapter's `getView`. The other fragments and the test base class do the same. With the SDK the project probably compiles against, `findViewById` is generic and infers the type from the assignment target, so these casts only add noise. I still need to confirm the compile SDK before relying on that. The CPU usage line also casts both long differences to float. `100.0f *` already promotes the numerator to float, and a float divided by a long promotes the long, so the arithmetic stays in float and yields the same value. A zero denominator still gives NaN or Infinity rather than throwing, exactly as today. In the battery fragment, `level*100 / scale` is already an int, and an int times `0.1f` is already a float.

The casts I keep are those on `getChildAt`, which returns a plain `View` and is not generic. The `ViewGroup` and `TextView` casts on row children in the tests must stay. Since nothing visible should change, no new test is needed. The existing page tests that compare row text, including the formatted percentages and temperatures, should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.